The game activity calls and overrides engine members under short, unclear names: `a()`, `a(EngineOptions)`, `a(OnCreateResourcesCallback)`, `b()`, `c()`, `k()`, the field `this.a`, and `Debug.a`/`Debug.c`. These do not line up with the engine library's documented lifecycle and logging API. The result is hard to read, hard to maintain, and unlikely to compile or hook into the engine's callbacks against the real library. The activity should use the engine's actual names for each lifecycle step, the engine field, the vertex buffer manager, the layout/surface IDs and the log calls. Behaviour should stay the same.

Right now `GameActivity` extends `LayoutGameActivity` but overrides members called `a()`, `a(EngineOptions)`, `a(OnCreateResourcesCallback)`, `a(OnCreateSceneCallback)` and `a(Stage, OnPopulateSceneCallback)`, plus `b()` and `c()` for layout IDs. It reads the engine through `this.a` and the vertex buffer manager through `this.k()`. Going by their signatures and bodies, each one plainly maps to an engine lifecycle hook: building options, creating the `Engine` with 120, loading resources into `ActivityHolder`, creating the `GravityRunGame` scene, populating it, and returning `R.layout.game_layout` and `R.id.andengineSurface`. The names just don't say so, and `@Override` only holds if the base class really declares these names.

The underlying need is to line the activity up with the engine's real API. I'll rename each method to what its signature and body show it is: `onCreateEngineOptions`, `onCreateEngine`, `onCreateResources`, `onCreateScene`, `onPopulateScene`, `getLayoutID` and `getRenderSurfaceViewID`. I'll also use `mEngine` and `getVertexBufferObjectManager()` in place of `this.a` and `this.k()`.

I could add thin wrappers with readable names that delegate to the short ones. I'm not doing that, because it keeps the mismatch with the base class and doubles the surface area. A straight rename is the only option that lets `@Override` actually verify the overrides against the library. The method bodies stay exactly as they are. Only the identifiers they override or call change, so scene setup, the sound and music volume setting, and the resource init order all stay the same.

The logging calls need care, because a blind text replace is wrong here. `Debug.c(String)` in `checkPurchases2` reports the null billing service, so it is an error and becomes `Debug.e`. `Debug.a(String)` logs the purchase list size, which is a debug message, so it becomes `Debug.d`. But in `ResourceManager` the same short name `Debug.a` takes an `IOException` from sound loading, and that one is clearly an error report, so it becomes `Debug.e(e)`. The same short name maps to different real methods depending on the overload. Every `Debug.*` call site across the project probably needs that per-call judgement, and I still need to look for others beyond these two files.

Other code that reaches into the activity or the engine through the short names will also break once this compiles against the real library. `getEngine()` now returns `mEngine`. Other classes that use `ActivityHolder.instance.engine` should keep working, since `ActivityHolder.init` still receives the same engine object. I still need to check the remaining files for calls like `k()` or short-named engine methods. One more reminder: `onCreateEngineOptions` reads screen width and height from `Display`, and I'm not touching that logic.

For verification, the first test is simply that the project compiles against the engine library with every `@Override` accepted. Beyond that, a launch should show the engine calling the renamed callbacks in order. Resources should load and `ActivityHolder.instance` should be set before `onCreateScene` runs. The launcher scene should appear, and the master volumes should follow the `Settings.SOUNDS` setting. Log output should show the null-billing message at error level and the list size at debug level.